The content-info parser is hard to follow because its local variable names say the wrong thing. The "visible" attribute is read into a variable called bundleStatus and judged as bundleSubscribed. The real "subscribed" attribute then ends up in bundleStatus2 and bundleSubscribed2. The root folder is simply called fol, and a channel's category index is called branchIndex. Anyone reading or changing the bundle and channel handling can easily mix up visibility and subscription. The names should match what each value actually holds, with parsing behaviour left exactly as it is.

Right now the bundle branch reads the "visible" attribute into bundleStatus and turns it into bundleSubscribed with a not-"false" check. That flag then decides whether the bundle is processed at all. A few lines later the actual "subscribed" attribute is read into bundleStatus2, turned into bundleSubscribed2 with the same check, and passed to getBundleList().updateEntry. The code behaves correctly, but the first name describes a different concept from the one it holds, and the numbered suffix on the second hides which value is the real subscription. Elsewhere in the method the root folder from getSession().getRootFolder() is held in fol. The result of NameIndex.getInstance().indexOf on the channel category is held in branchIndex, even though it goes straight into channel.setCategoryIndex.

I am doing this as a rename and nothing more, because the confusion comes from the names and not from the logic. I could restructure the bundle branch or fold the two attribute checks into a helper, since the code suggests both. I am leaving those out because they would mix a behaviour-affecting edit with what should be a purely cosmetic one. The new names are visibleAttr and bundleVisible for the gate, and subscribedAttr and bundleSubscribed for the value handed to updateEntry. The root folder becomes rootFolder and the category lookup becomes categoryIndex. Reusing the name bundleSubscribed for the real subscription flag is deliberate, so it now means what it says. The rename is safe only if the old name was never read after the visibility check, and the if test on it is its only read.

Every use has to move with its declaration. rootFolder is pushed onto folderStack and later used in the hasChild(chid) and findChild(chid) calls that decide whether a known channel is reused. categoryIndex feeds setCategoryIndex. The comments that talk about "false" hiding a bundle or channel stay correct as they are. I also need to check that no other part of the method uses fol or branchIndex beyond those places. Nothing new is introduced, so the other classes in the same cleanup, such as ChannelListView, FavoritesGridView, ItemSelectHandler and EpgParser, get their own renames and have no dependency on these locals.

There are edge cases to preserve. A missing "visible" attribute must still count as visible. A missing "subscribed" attribute must still count as subscribed. Only a case-insensitive "false" flips either flag. The ordering also has to stay the same: the category is registered before indexOf is called, and the visibility gate is tested before any position parsing happens.

A test should parse a content_info document and pin down several cases. There should be one bundle with visible="false" that updateEntry never sees. There should be one bundle with visible omitted and subscribed="false" that reaches updateEntry with the subscribed argument false. There should be one with subscribed omitted that passes true. Finally, a channel that already exists under the root folder should be found and reused, with the category index it is given equal to what NameIndex reports for its category string.